The widget root view is hard to read and easy to misread. Constructor, measure and callback parameters carry placeholder names such as i and i2. The public accessor that walks up to the enclosing AppWidgetHostView is named as if it returned the root view itself. A boolean in the daily activation report is called "date changed" when it is true exactly when a report was already made today. There is also a leftover unused local. I want clear, accurate names throughout, with no change in behaviour, so the reporting and layout logic can be reviewed safely.

Right now the class works, but its names fight the reader. The constructors take attributeSet, i and i2 where the platform meanings are attrs, defStyleAttr and defStyleRes. The synthetic-default constructor calls its bit mask i3 and tests bits 2, 4 and 8 against it. onMeasure takes i and i2 instead of width and height measure specs. onWidgetStateChange compares an anonymous i to 10 even though the log line already calls it statusCode. updateWidgetId and setMWidgetId take an unnamed i as well. None of this is wrong, but every reader has to decode it again.

Two names are actively misleading, and they are my main reason for doing this. getWidgetRootView() returns the AppWidgetHostView found by climbing at most ten parents, not a WidgetRootView. Its callers store the result in locals named widgetRootView or widgetRootView2, which looks like a reference to this. I'll rename it getHostView() and call the locals hostView. Because the method is public, I still need to search the project for other callers and update them in the same pass. The second name is in onWidgetStateChange. The flag dateChanged is set to Objects.equals(getDateKey(), storedTime), so it is true when the stored date matches today, meaning the widget was already reported. The code then reports only when the flag is false. That logic is correct, but the name says the opposite, and someone "fixing" it could easily invert the condition. Calling it reportedToday makes the existing comment and the check agree.

The smaller cleanups follow the same idea. In stateRefreshBody, f becomes oldRadius, so the comparison reads as "did the radius change after getLauncherWidgetAttribute". In updateWidgetView, the local concurrentHashMap becomes functionValues, matching the WidgetDataModel field it aliases. onCommandToWidgetExtra gets a named command parameter. updateDefaultWidgetView declares functionValues and never uses it next to addedFunctionMap, so that duplicate local goes.

I'm deliberately not changing logic that the names invite me to question. The float equality in stateRefreshBody stays as it is. Updating only the first non-zero id in updateWidgetId stays. The null handling in updateWidgetView stays, as does the unguarded isEmpty() in updateDefaultWidgetView. The reflective getViewAttribute lookup also stays. Changing any of these would mix behaviour changes into a readability pass and make review harder. The neighbouring Kotlin view is getting a similar naming pass in the same change, which is why I'm keeping this one purely about names here.

The edge cases are about not breaking the rename itself. The mask constructor must still default attrs when bit 2 is set, defStyleAttr when bit 4 is set, and defStyleRes when bit 8 is set, passing through in the same order. Renaming parameters of overridden methods does not affect dispatch. But the public getter rename is a source-level API change, so anything calling getWidgetRootView() elsewhere has to compile against getHostView().

For tests, I want to pin down the behaviour the new names describe. onWidgetStateChange with a code other than 10 does nothing. With 10 and a stored date equal to today's key, it does not report. With a missing entry (read as "0") or an older date, it reports once. getHostView returns null when no AppWidgetHostView ancestor exists within the checked depth. updateWidgetId keeps the first non-zero id across later calls. onMeasure results should be unchanged for the same specs.